In the category list, scrolling to the bottom again before the next page has arrived requests the same page a second time, so items can appear twice. Each page should be requested only once while it is loading, and a failed load should still be retryable by scrolling.

The scroll listener starts a load when scrolling stops with the last item visible and mpage is neither 0 nor 1. It calls getGoog(cateId, mpage) for type 1 or Sonn(mpage) for type 2. mpage is probably only replaced when a response succeeds and carries the server's nextPageId. Until then it keeps the page number, so a second idle scroll at the bottom sends a duplicate request and probably appends the same items twice. Both onFailure handlers are empty today.

I could add a separate loading flag. But 0 already means "don't load" in the existing check, so I'll set mpage to 0 right after dispatching and reuse that sentinel. On failure I restore mpage = page in both methods so the user can retry by scrolling. I still need to confirm that each success path always assigns mpage, including when parsing the response fails. Otherwise mpage stays 0 and paging stops for good. A test should check that two idle-at-bottom events before a response produce exactly one request. It should also check that after a failure the next scroll asks for the same page again.